The exit dialog builds its MaterialDialog through single-letter builder calls such as a, b, c, d, e and g. Nobody can tell which one sets the title, content, button text, colours, callbacks or gravity. These calls probably also do not match the builder methods the MaterialDialog library actually exposes, which would stop the dialog code from building.

The wanted outcome is an exit dialog that behaves as intended:
- title and message shown in the given colours,
- the positive button closes the activity,
- the negative button keeps its current action,
- end gravity applied as the version and direction checks decide,
- the dialog shown at the end.

The code should also be readable, so it can be maintained.

In `exitDialog`, every builder call except `typeface` goes through an unclear one-letter method. Several of them are overloaded on argument type. `b` takes a String, an int, a `SingleButtonCallback` and a `GravityEnum`. `a` and `c` are overloaded in the same way. To map each call I have to use the argument type and the surrounding context:
- `d` takes the title.
- `a(String)` takes the message.
- `c` and `b` with the two literal strings are the positive and negative texts.
- The int calls set the title, negative, content and positive colours.
- The callback marked "Exit", which calls `activity.finish()`, is `onPositive`, and the other callback is `onNegative`.
- The gravity calls are content, title and buttons gravity.
- The final bare `c()` is `show()`.

I am replacing each call with the named MaterialDialog builder method it corresponds to. I am not redesigning the dialog or moving it to a different dialog API. The goal is to keep behaviour identical while making it readable and buildable against the real library. The `typeface` call already uses a proper name, so it stays as it is. The version and RTL branching stays as it is too. The API 17+ path sets only content gravity, and only under `isRTL()`. The other path unconditionally sets title and buttons gravity.

The main risk is mixing up positive and negative, or swapping which colour goes to which element, because the overloads look alike. The mapping of `selectedColor` to the negative button and `txtColor` to the rest must be preserved. Other call sites elsewhere that use the same single-letter builder methods probably need the same treatment and still need a look. A test should check three things. The dialog shows the given title and message. Tapping the positive button finishes the activity. Tapping the negative button does not.